Coroutine resume paths check their incoming result in several inconsistent ways: some call a project helper, some call a differently named helper, and some call an unclearly named one. The failure check should be done the same standard way everywhere, so that a failed result reliably throws and is easy to recognise.

In ActionCoroutine's resume switch, every branch calls ResultUtils.throwOnFailure on the incoming value before acting on the owner. The branches clear active, call activate, reapply active through applyActive, or call deactivate. Other classes do the same check through ResultUtils.check or an unclear yu.V. That is three spellings of one operation, and it makes readers wonder whether they differ. The Kotlin standard library already provides ResultKt.throwOnFailure, which coroutine machinery uses for exactly this. So I import kotlin.ResultKt and call it in all four branches. The call stays first in each branch, and the branch logic and Unit result stay as they are.

The same replacement has to happen in SetupStep, BlockContinuation, TerminalSession, FilePickerScreen, JobReplacement and ArchiveExtractorContent. The Kotlin classes FlowDelegateTask and StartupSteps only move from check to ResultUtils.throwOnFailure. ResultUtils itself probably still needs a look to see whether it can go. A test should pin two things: a failure result makes each mode throw before it touches owner, and a success result still runs each mode's action.